The warehouse-adding tests in LogisticsJobsTest get the GPS fix for a row by blindly moving simulated time for three seconds after the locate tap. Before each tap they also wipe the location SDK's statics and the paused system clock. The tests therefore rely on timing and reset tricks rather than on the SDK having actually answered, which makes them fragile. They should wait until the location request has really been answered, then carry on.

Right now, before every tap on add_location_image, fillRow and the incomplete-row test call locateAnew. That resets the AMap SDK statics and calls ShadowPausedSystemClock.reset(), because the SDK under Robolectric only asks the GPS in the first seconds of simulated uptime. The tests then idle with a condition that never holds for 3_000 ms and hope the fix has landed. Nothing checks that a request finished. Resetting the clock mid-test is also a hack that could disturb other timed work.

The shared support now binds the SDK's APSService connection directly in setUpApp and offers awaitLocated. That wait idles until no GPS listener is registered, the main looper is idle, and the amapLocManagerThread looper is idle. It fails with the open listeners after 30 s. The DispatchJobsTest setup already relied on that direct binding. With the binding in place, each request after the first waits for the fed GPS fix instead of racing an immediate error 13. So I can drop locateAnew entirely, along with the ShadowPausedSystemClock import, and call AppTestSupport.awaitLocated after each click.

I keep the user typing the address afterwards, because the fix carries no reverse-geocoded address. What the tests should pin down is that each locate tap leaves no request open before the text is typed. Otherwise a late answer could overwrite the address field. If a request never closes, the assertion names the listeners so the hang is visible. I still want to check that the first request after setUpApp's reset, which probably gets the error 13 at login, does not leave a listener behind.